Several fragment and dialog view holders still cast the results of findViewById to specific widget types. These casts are redundant and clutter the setup code. We want them removed so view lookups read cleanly and stay consistent across the project, with no change in behaviour.

In this fragment's view holder, swipeRefreshLayout and project_list are still assigned through explicit casts such as (SwipeRefreshLayout) and (RecyclerView) on findViewById. Neighbouring lookups like filter_action_section, etSearch, results_box and no_record already assign directly. Because findViewById is generic and infers its return type from the target field, the casts add nothing. They are just noise, and they make the style inconsistent within the same constructor. I'll drop them here and make the same cleanup in the other view holders with the same pattern.

I'm deliberately leaving the InputMethodManager cast on getSystemService alone. That call isn't generic, so the cast is required there. The generic overload's inferred type comes from the field declaration, so runtime behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at assignment. The build compiling cleanly and the screens inflating as before is the check I need. No new test logic is needed.